The music welcome handler still depends on the old welcome-handler contract and its own context type, while the rest of the app now routes screen opening through the shared navigator in app.android.res. The handler should plug into the same navigator-based welcome contract, so that startup welcome screens are opened the same way as every other screen.

Today MusicWelcomeHandler implements WelcomeHandler. Its shouldShowWelcome takes a MusicWelcomeContext and the intent, returns false when the feature is disabled, the welcome was already shown, or a first-launch time is stored. Otherwise it looks up the user and, if that user has a non-empty subscription, opens "MUSIC_WELCOME" through WelcomeDialogs.show with the intent and a trailing 28 and null. Only after that does it store the shown flag. The view models are moving from navigation.UiNavigator to app.android.res.Navigator, whose navigate replaces show. That leaves this handler as the one piece still tied to the old context and dialog helper.

I'll have the class implement a WelcomeNavigator interface with showWelcome(Navigator, Intent?). The handler then hands the Navigator to NavigationHelper.navigate with the same route, flags, intent and empty args. The trailing 28 and null, whose meaning is unclear, get dropped. I keep the guard order, the subscription check and the "store the flag only after showing" behaviour unchanged. With no subscription, nothing is stored and the check runs again next time. Callers that registered this class as a WelcomeHandler, and whatever supplied MusicWelcomeContext, still need updating. The interface takes a nullable Intent, but the override currently declares a plain Intent parameter, so how null is handled there needs checking. Tests should pin down that each guard returns false without navigating. They should also cover that a subscribed user causes exactly one "MUSIC_WELCOME" navigation and then stores the flag, and that an unsubscribed user stores nothing.